The template loader service has several robustness problems. When saving a new version of a template fails, the previous version in the cache is left with no selectors, so lookups by selection key stop finding it even though the database rolled back. Templates created at the same timestamp disappear from the initial cache load. The JDBC statement used when deleting a template is never closed. Removing a selector from an unknown template id does not fail with a clear error. Each of these should behave correctly: no lost selectors, no lost templates, no leaked statements, and a clear DriverException.

When a new version of a template is saved, the service fetches the previous version with getLatestTemplate, copies each of its selectors onto the new template, calls previous.removeSelectorKeys(), saves and flushes previous, then saves the new template and commits. The previous instance is probably the one held by the cache, so removeSelectorKeys changes shared in-memory state. If anything from the flush through the commit throws, the catch block rolls back the transaction, but the cached object keeps its emptied selector set. Until a reload, selection keys that should still map to the old version map to nothing.

I'll fix this by remembering which selectors were taken off previous. Inside the previous != null branch I collect each original selector into a local list while making the copies for the new template. Only after removeSelectorKeys has run do I publish that list to a variable declared before the try. Right after t.commit() I set that variable back to null. In the catch block, if the variable is non-null, I add each selector back to previous before rolling back. I prefer this to re-reading previous from the database or evicting it from the cache. The selector objects being restored are exactly the ones the cache held, and this needs no extra session or database round trip inside an error path.

The boundaries matter. If the failure happens during the copy loop, removeSelectorKeys has not run, the variable is still null, and previous is untouched, so nothing should be restored. The same holds when there is no previous version at all. If the failure happens after commit, in the cache update or archival step that shares the same catch, the database change is final. Clearing the variable right after commit keeps the restore from running in that case.

getAll builds a TreeSet whose comparator compares only getCreateDate. A TreeSet treats a comparison of 0 as a duplicate, so two templates created at the same moment collapse into one, and the second never reaches the cache. I'll copy the loaded list into an ArrayList and sort it with Collections.sort using the same comparator. This keeps the date ordering and drops nothing. The javadoc and the inline comment should say "list" instead of "TreeSet". The TreeSet import is no longer used and goes away. I still need to check that java.util.Collections is imported. The method's return type stays Collection.

Deleting a template uses a raw Statement from session.connection() to set PROCESSDEFINITIONTYPEID to 1, and that statement is never closed. I'll wrap executeUpdate in try/finally and close the statement in the finally block. In removeSelector, getProcessDefinition can return null for an unknown id. The code then calls selector.setTemplate(null) and carries on, which at best fails later with an unclear error. I'll check for null right away and throw a DriverException with the message "Failed to find template [" + id + "]".

Tests should cover five cases. First, force the flush or commit to fail while saving a second version, then check that the previous template still has all its original selectors. Second, make a failure after commit and check that the selectors are not restored. Third, give getAll two templates with identical create dates and check that both come back in date order. Fourth, call removeSelector with an id that does not exist and check for a DriverException carrying that message. Fifth, if the connection can be mocked, check that the delete statement is closed even when executeUpdate throws.